In the screen where users pick apps to open through the VPN, several things fail without any feedback. If an app launch throws, nothing happens and the user sees nothing. If connecting gives up because no server list has arrived, the spinner just disappears. An app tapped before a failed or declined connect can also open unexpectedly on a later connect. Users should be told what went wrong, and stale app taps should not carry over.

Right now openApp wraps the browser, launch and store branches in one try, but the catch only assigns app.name to an unused local. Any failure is swallowed and the tap looks dead. retryConnectAfterDelay is the second and last attempt. When selectedServer is still null it hides loading, clears isConnecting and calls updateUI, and never says why. pendingApp is probably set when the user taps an app while disconnected, then opened once the VPN comes up. If that connect fails or the permission is declined, the reference survives. A later manual connect from the toggle would then open an app the user no longer expects.

The fix is to show a short Toast in both places. The open-error message takes the app name as a format argument, and the no-server message stands alone. Both strings still need adding to resources under the names the calls use. I'll clear pendingApp in the connect branch of the toggle, before connectToVpn, so only a tap made during the current attempt counts. The disconnect branch stays unchanged. I'll update the javadocs to mention the toasts. To test: a throwing launch should produce the toast with the app's name. The retry path with no server should toast and reset state. And tapping an app, declining, then reconnecting via the toggle must not open it.